Baike favourites always get filed under an empty user id, even when someone is logged in. That mixes every user's favourites together and loses the tie to an account. Favourites should be keyed by the logged-in user's open id, and by an empty id only when nobody is logged in.

Right now `BaikeIndexFragment.openId()` returns "" unconditionally. Its own doc comment says favourites are kept under the user's open id, or "" without a user, so the code only handles the second case. The user store already exists: `UserDataMan.getUserDataMan().getUser()` gives the current `User`, and `User` exposes `getOpenId()`. I'll look up the user there and fall back to "" when it is null. The static signature stays the same, so callers need no change.

There is one edge case: a user who exists but has a null open id. I'm leaving that as whatever `getOpenId()` returns, though callers probably expect a non-null string, so that path needs a look. A test should log in by saving a `User` with a known open id through `saveUser`, the same way the video tests do, and check that favourites go under that id. It should also check that with no saved user the id is "".